The context detection class is hard to read because its names mislead. The same string is called `contentType` in one pointer listener and `instructionType` in the other, yet it is the audio locale. A web view parameter is misspelled. A local called `pageExtras` actually holds the view identifier map. The background and main thread handlers are cast to types they probably already have. I want the names to match what the values are and the needless casts gone, with no change in behaviour, so the next person tracing instruction dispatch does not go wrong.

Right now `dispatchStageInstruction` reads `LeapCoreCache.getAudioLocale()` and passes it into `auiPointerDetector.dispatchInstruction`. Both pointer listeners later receive that value in `onInstructionReady`. The assist listener names it `contentType` and the AUI listener names it `instructionType`, and each forwards it unchanged to `contextListener.onInstruction` next to the literal "assist" or "flow". Anyone reading those signatures would think a type is being passed, when it is a locale. Those parameters should be named `locale`, so the name matches what `dispatchStageInstruction` sends in.

The other names have smaller versions of the same problem. `touchThoughWebView` is a typo for `touchThroughWebView`, which is the name the listener signatures already use. In the one-second loop, the local `pageExtras` is simply `LeapCoreCache.viewIdentifierMap`, read and cleared on each tick that is not rescheduled by the flow-limit check, so it should carry that name. `checkOrientation` takes `activityVal` where `activity` is the plain name. The anchor callback names its argument `auiType`, but it is compared with "assist", the same string passed as the context kind to `onInstruction`, so `contextType` describes it better. All of these are parameter or local renames. Nothing outside the method refers to them, so no caller has to change.

The casts are another matter. `bgThread` is cast to `Handler` before `post` and `removeCallbacks`, and to `AppExecutors.ThreadHandler` before `setDelay(...).executeDelayed(...)`. `mainThread` is cast to `Handler` before `post`. I am leaving the field declarations alone, so dropping the casts only compiles if the declared type of `bgThread` already has `setDelay` and also offers `post` and `removeCallbacks`. That probably means it is declared as `AppExecutors.ThreadHandler` and that type extends `Handler`. `mainThread` must likewise already be declared as something with `post`. Before I remove the casts I will check both declarations and `AppExecutors.ThreadHandler`. If a field turns out to be declared more loosely, the right move is to tighten that declaration, not to keep the casts scattered through the file. With the casts gone, nothing here refers to `android.os.Handler` any more, so that import goes too.

I am not considering renaming the parameters on the `PointerDetector.InstructionListener` interface itself or on `contextListener.onInstruction`. That would reach into other files, and this cleanup is meant to stay inside this class. Java does not require an implementing method's parameter names to match the interface, so local renames are enough.

Edge cases are few because nothing changes at runtime. Variable names do not affect bytecode behaviour. A redundant cast to a type the object already has can never throw, so removing it changes no code path. `removeCallbacks` still runs only when `oneSecLoopRunnable` is non-null, in both `start` and `stop`. The flow-limit rescheduling still delays by `LeapCoreCache.getFlowLimit()`. The anchor callback still calls `assistManager.onAssistActionComplete()` only for "assist".

For tests, a clean compile after removing the casts is the first real check, because it confirms the field types. Beyond that, I would pin down that `contextListener.onInstruction` receives exactly the value of `LeapCoreCache.getAudioLocale()` as its fourth argument for both "flow" and "assist" instructions. I would also check that starting twice and then stopping removes the pending loop runnable from `bgThread`. That way a later change cannot quietly put a real type string into the slot now named for the locale.